The route-drawing code in LineDetailActivity puts explicit (LatLng[]) casts on results of toArray that already come back as LatLng[], since the typed toArray form is used. These casts are noise and draw IDE warnings. The wanted outcome is the same polyline behaviour with the redundant casts gone, matching similar cleanup elsewhere in the project.

In the polyline callback, the decoded route coordinates in coords, and the fallback store positions in listOptions, are each turned into an array with toArray(new LatLng[size]) and then cast to LatLng[]. The same happens in onFailure. The typed overload already returns T[], which here is LatLng[], so the cast does nothing at runtime. The only question is whether coords and listOptions are declared as generic LatLng collections. If either were a raw list, toArray would return Object[] and dropping the cast would fail to compile. The existing code passes these arrays to options.add and assigns them to LatLng[] variables, so their declarations are probably List<LatLng>. I still need to confirm that where they are declared.

Behaviour has to stay the same. That covers the fallback when pointsArray is null or empty, the color applied in onFailure, and the route drawn from decoded coordinates. So this is purely a compile-level cleanup. A similar cast removal on adapter.getItem is happening in CountriesAndAreasActivity. The check that matters is a clean build with no new warnings, plus a quick look that routes still draw on both the success path and the failure path.